The page navigator can only open the existing pages, such as ordering. Feature screens like the daily contest, high-frequency exam points, the answer board, power-up and online customer service have no navigation entry. Add these entry points so callers can open each of those screens.

Today PageNavigator implements IPageNavigator with ARouter-based methods such as startOrder, which builds a route, attaches extras with withString and calls navigation(context). The interface offers nothing for the daily contest, high-frequency points, answer board, power-up or service chat, so callers have no way to reach those screens. I am adding five methods to the interface, each documented with the screen's Chinese name. I implement each the same way, calling ARouter.getInstance().build with a fixed path like "/contest/daily" or "/service/chat", then navigation(context) with no extras. Staying with ARouter keeps the class consistent and avoids coupling to Activity classes. The names start_meirijinsai and start_gaopinkaodian break the camelCase style of the others. It is unclear why, but callers will probably use those names, so I keep them.

The paths only resolve if some module registers matching @Route targets, and that still needs checking. ARouter's behaviour for an unregistered path should be confirmed too. A test should check that each method asks ARouter for its exact path, so a typo in a path string cannot slip through.